The media message sender has fallen out of step with the shared message-sender contract and the code around it, so the conversation feature no longer builds. The base sender interface now reports progress through its own effect type. The media request type, the pending-message delete request, the media item conversion and the thread mapper have all moved on, but the media sender still uses the old shapes. It needs to compile against the current contract again, and observers such as the conversation screen must keep getting the same sequence of loaded, positioned, state-changed, thread-loaded, retry and failure events for photo, video and audio messages.

Right now MessageSenderImpl pushes MessageSender.Action values through sendingFlowSubject and hands those to observeEffects callers. MessageSenderBase now declares its own sealed Effect class, with ItemLoaded, RetryScheduled, ThreadLoaded, Failed and the rest. The text sender already emits that type, and observers are probably written against it. So the subject has to become a PublishSubject of MessageSenderBase.Effect, observeEffects has to take an Effect callback, and every emission site has to build the matching Effect subclass. That covers the failure path, token receipt, validation failure, upload outcomes and retry. Keeping a separate Action type for the media path would only leave two vocabularies for one screen.

The other breakages are smaller, but they all have to be fixed in this file. The request type is now MediaMessageSender.MediaRequest, so I'll import it directly. DeleteLocalPendingMessageRequestBO now calls the id field messageId, not idToDelete. MediaItemFactory.create has given way to a toMediaItem extension on File, which I'll use both when building the upload pack in onTokenReceived and when cancelling an upload in the delete path. The cancel pack still leaves targetUrl empty, because it only identifies the upload. The UseCaseError built on upload failure has to take the IOException first and the description second; I still need to check that constructor's signature. ThreadMapper.mapThread appears to return something wider than ThreadViewModel, while ThreadLoaded wants a ThreadViewModel. The text sender already casts the result, so I'll do the same here and import ThreadViewModel. The base util updateParams import can go. The execute extension now comes from core.domain.usecase. The updateParams call on the thread-creation use case probably resolves elsewhere now, and I still need to confirm that.

Several when blocks switch over sealed hierarchies as statements and cover only some cases. These are the failure path's status update on local image, video and audio items, the upload-state switch in observeEffects, and the retry dispatch on PricedMediaItem. The compiler now rejects them as non-exhaustive. An explicit else that does nothing keeps today's behaviour: other item kinds are saved unchanged, upload states other than success and failure are ignored, and retry of a non-priced item does nothing. I'd rather not throw in those branches, because that would change runtime behaviour in a change that is only about alignment.

The ordering guarantees in the comments have to survive the type switch unchanged. The Failed effect is emitted before the local status becomes ERROR. The StateChanged ERROR effect waits until saveMessage completes. ItemPositioned is emitted while item.position still holds the old id, and only then is the position overwritten with backendId. ThreadLoaded goes out before params.threadId is set and onTokenReceived runs. In observeEffects, an upload failure still emits Failed first and then StateChanged with the pack's itemId.

One thing I noticed but am not changing here: the text sender's retry now passes message.text instead of height. That one is in a different file, and this file's retry path keeps the pop/push of the retry count around the new temporary id.

Tests should subscribe through observeEffects and check the concrete Effect subclasses and their order. A failed token request should give Failed, then StateChanged ERROR after the save callback. A successful token should give ItemPositioned carrying the old position and the backendId. Thread creation should give ThreadLoaded with a ThreadViewModel. An UploadState.Failed should give Failed followed by StateChanged ERROR for the pack's itemId. Retrying a priced item should give RetryScheduled with the old position. A non-local item on the failure path should pass through without a status change.